The quick-test advice that grades a new 1RM against recent quick tests does not work. Quick tests from this month and last month are probably not being counted at all, and a 1RM that has fallen below the recent average still comes out green. The advice should compare the new result only with quick tests from the current and previous month, with December counting as the previous month in January. It should flag a drop below that average as orange or red according to its size. Athletes depend on this colour to notice a real loss of strength.

In MyLiftAutoSummaryFragment, earlier quick tests are picked out by matching substrings of their stored date string. The month is matched as ".M.", for example ".1." for January or ".${currentMonth}." in other months. Stored dates are probably written with a zero-padded month under App.DATE_FORMAT, so a month such as ".3." never matches ".03.". As a result, months one to nine can silently drop out of the average. The fix is to match ".01." for January and to use ".%02d." for both currentMonth and currentMonthPlusOne. I am keeping the substring approach and only correcting the pattern, so the January branch still pairs ".01." in the current year with ".12." in the previous year. Parsing dates or filtering on datedate would be cleaner, but it is a larger change to the month-window logic than this bug needs.

The second bug is the sign. valueDiff is computed as oneRM - avg, which is positive when the new 1RM is above the average. It is then compared against the orange band with "valueDiff < orange", so any drop is negative, falls under the band, and shows as green. Turning it into avg - oneRM makes valueDiff the size of the drop, which is what the orange and red comparisons expect. An improvement then becomes negative and stays green. The comments beside it also need rewriting to match the new sign.

One edge case is a day in the date colliding with the ".MM." pattern. That is probably impossible if the day comes before the first dot, but it is worth a look at the format. Only tests from this month and last month should count, and anything older must be ignored. The check also only runs when previousQuickAutoLifts has more than one entry.

The test should seed a full-auto line that is flat at 100 %, so the quick estimate equals the load. It then adds quick tests of 84 and 82 kg this month, 80 kg last month, and 40 kg four months ago. Those are all dated through App.DATE_FORMAT, so zero-padding is exercised in any month. The new test lifts 80 kg against a mean of 82 and an SD of 1.63, which is a 2 kg drop. The test should expect the orange alert label and an "orange" colour on myLiftAuto. That outcome only holds if the 40 kg test is excluded, the others are counted, and a drop is read as positive.